The subscription screen lambda refers to the box layout helper, the center alignment and the call-log formatting helpers by bare names. These bare names do not line up with how the same helpers are referenced elsewhere, and they leave room for the wrong symbol to be picked up. Every reference should point unambiguously at the intended declaration. The tab row's constraint check should also report failures the same way the rest of the code does. Behaviour must stay the same: same layout, same price and date text in the upgrade and downgrade bodies, same error message.

Today the lambda builds the box with `BoxLayout.measurePolicy(Alignment.Center, true)`. It formats the upgrade price with `CallLogReader.formatCurrency`, after dividing `amountDueCents` by 100.0, and the downgrade date with `CallLogReader.formatMillis`. When the tab width or `tabRowHeight` is negative, it throws `IllegalArgumentException` inline with the min/max width and height message. None of this is wrong in what it does. The problem is that the unqualified names depend on whatever the imports bring in. Both the layout and call-log helpers live in their own packages, so I want the references to say so directly: `layout.BoxLayout`, `calllog.CallLogReader`, and `Alignment.Companion.Center` to name the companion member outright.

For the tab row, I route the failure through the shared `internals.kept4.throwIllegalArgumentException` helper rather than building the exception inline. That keeps the throw sites consistent with other measuring code. I am not sure why the holder is named `kept4`, so I keep the reference as it is and do not rename it. I still need to confirm two things about the helper. It should throw `IllegalArgumentException` with the message passed in unchanged. It should also be declared to return `Nothing`, or at least never return. If it could return, `measurable.measure` would run with a negative `Constraints`, so this matters. I keep the guard condition, the message text and the `Constraints(width, width, tabRowHeight, tabRowHeight)` call exactly as they are.

Other files are being brought into the same shape, so this is one piece of a wider pass. The `formatArgs` arrays, the string resource ids and the replace group keys stay untouched. A test should pin down that the upgrade body still shows 1299 cents as 12.99 in the locale's currency format. It should also check that the downgrade body formats `effectiveAtEpochMs` the same way as before. A tab row measured with a negative width should still fail with `IllegalArgumentException` carrying the same message. The box should still center its content with minimum constraints propagated.